The item click dispatcher does not compile against the current adapter, activity and tab layout APIs. It still uses selectedIndex, sellectLanguage and an unclear one-letter tab method d. The names need to match what the language adapter and the tab strip expose now, so that picking a language or a plaza tab builds and runs again. Behaviour should stay the same as before.

In the language branch, the dispatcher saves the adapter's current index and moves the selection to pos. It refreshes both the old and new rows, then copies the adapter's language into the activity and refreshes the label. Every step is wrapped in try/catch. The adapter now exposes the selection as selectedPosition and the chosen code as selectedLanguageCode, so selectedIndex and the misspelled sellectLanguage no longer resolve. The plaza branch calls rvTabLayout.d(pos, true). What d does is unclear from its name, but the arguments fit setCurrentItem(pos, true), which is what the tab strip offers.

I am only renaming. The order stays as it is: the selection moves before notify, the language is read after the move, and the same row is refreshed twice when pos equals the old index. On the activity side, languageAdapter, selectedLanguage and updateLanguageLabel have to lose their private modifier so this class can reach them. A test should check that clicking a language row highlights only the new row, updates the label and stores the code for pos. It should also check that a plaza click moves the tab strip to pos, whether or not an adapter exists.